A collector restarted on a database it already filled should carry on after the path ids stored there. Today a restart probably either rebuilds the tables or clashes with existing ids, so messages from before and after a restart cannot safely share one database.

Right now SyslogDatabase.ifDatabaseExist asks pg_tables whether the syslog table exists and compares current_database() with the name it is given. If that check answers wrong on a restart, the collector probably treats the database as new and either recreates the tables or starts path ids over. I want the check to compare the name with the database this connection actually opened, then look for the table. ATNADatabase.ifATNATableExist already runs the same pg_tables query for its own table, so I am moving that query into a shared ifTableExist on SyslogDatabase and having ATNADatabase call it rather than keep a second copy.

The test drops a fresh database, then starts the collector twice against it on free ports. Each run takes one message from a different device address, 127.0.0.7 and 127.0.0.8. It should pin down that both sends return OK and that path_element ends up holding exactly two rows with path_id > 0. A row lost to a rebuilt table, or an insert that fails on a reused id, would break that.